The next-episode callback in PushNextEpisodeController checks the raw numbers 200 and 204, and it names the response text `str`. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, with a clearer variable name, and behave exactly as they do now.

In onResponse, the controller parses the body only when it is non-null, the response is successful, and the code equals 200. It reads the body into `str`, pulls `_embedded` and then `bratebex:product`, and calls loadNextProduct. Otherwise, if the code is 204, it calls playerActivity.onNoNextEpisode(). The logic is fine. The problem is the bare literals, which the same cleanup is removing elsewhere: system-service strings become Context constants, and 429 becomes a named constant. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those constants ship with the platform and already hold these values, so I don't need a new constant. I'll also rename `str` to `json` and reword the 204 comment so it doesn't repeat the number.

The values don't change, so behaviour stays identical. A non-204 failure still does nothing, and a 200 response with a missing body still falls through to the else branch. A test should pin that down: a 200 response with valid JSON loads the product and sets nextEpisodeLoaded, a 204 response triggers onNoNextEpisode, and any other code triggers neither.